On devices older than API 11, the cylinder page transition does not rotate the pages the way it should, so swiping looks broken or flat there. Older devices should get a visible rotation of each page around its pivot, so the effect looks right across Android versions.

In CylinderTransformer, API 11 and later set pivot and transform properties directly on the page. Older versions route pivotX, pivotY, translationX and the rotation through ViewPropertyHelper, using setRotationY. My guess is that this Y-axis rotation has no useful effect before API 11, which has no native 3D view transforms. So pages slide, but the cylinder rotation is missing. I want old devices to get an in-plane rotation instead. The project's ViewPropertyProxy can wrap a view and apply a rotation, which makes it a better fit than the helper's Y call. I keep the helper for the pivot and translation, and add the import.

The risky part is how the two mechanisms interact. I need to check that ViewPropertyProxy respects the pivot that ViewPropertyHelper sets. I also need to check how it combines with the helper's translation, or the page could rotate about the wrong point or lose its offset. It also needs a look whether wrap returns a cached proxy per view, so calling it every frame does not pile up state. A test on a pre-11 device should confirm that pages rotate about the given pivot while scrolling and return to zero rotation at rest. It should also confirm that the API 11+ path behaves as before.